When a user types a short query in the search bar and dismisses it with the search key, then leaves and comes back (the screen pauses and resumes), the input grabs focus again. A field the user left should stay unfocused on return, and the lifecycle handling should act on current state, not stale state.

ComposableLifecycle registers a LifecycleEventObserver inside a DisposableEffect keyed only on owner, and the observer calls onEvent directly. That captures the onEvent lambda from the composition that first ran the effect. Later recompositions pass new lambdas, but the observer keeps calling the first one, so a resume handler acts on state as it was at first composition. For the search bar that probably means it still believes the field should be focused and requests focus on ON_RESUME, even after the search key has cleared focus. Adding onEvent to the effect keys would fix staleness, but it would remove and re-add the observer on every recomposition, and a newly added observer is replayed the events up to the current state. That would send spurious ON_CREATE/ON_RESUME calls. So I keep the key on owner and route calls through rememberUpdatedState, so the observer always invokes the latest lambda.

A test should type one letter, which is too short to search, so the search key only leaves the field. Once the input reports not focused, it should pause and resume the activity and assert that focus stays false.